The current user's name is read through the old `AccountUtil` helper in many places, and the rest of the account handling has moved to the `app.account2` package. Callers such as the newspaper detail screen's collect and uncollect actions should take the logged-in user name from the new account source. That way favourites, search history and cached data stay tied to the same account everywhere.

In `NewsPaperHowNetActivity`, both the collect and uncollect branches build a `HowNetCletBean` with `AccountUtil.getUserName()` and the newspaper's file name. The same call shows up in `HowNetClet`'s lookup query, in `Literature.syncLiterature`, in `HomeDataHelper`, in several search activities that save `SubSearchBean` history, and in the telecom SMS intro text. If some callers read the user name from `AccountUtil` while the login state now lives in the new account module, the two could disagree. A favourite saved under one name would then not be found by the lookup that uses another. That is why I'm switching every caller in one pass instead of only this activity. A shim that makes `AccountUtil` delegate would work, but it would keep the old package import spread around.

For this file the change is just the import and the two call sites. Each becomes `AccountPrefs.getLoginUserName()`, and the bean is built the same way as before. I still need to check what `getLoginUserName` returns when nobody is logged in, whether that is null or empty, compared with the old helper, because the user name is used as an SQL bind argument and as a key. A test should pin down one round trip: collect an item while logged in, then check that the `HowNetClet` lookup finds it under the same name. Then uncollect it and check the record is gone.